The welcome-home off-time handling in ScannerService spells out the "till dawn" and "till dusk" options as the bare numbers 128 and 129, both in the hours/minutes table and in the checks that swap in the official dawn or dusk time. Nothing ties those values to the device model, so they could silently drift from what BLEDevice uses. The code should refer to the device's shared definitions.

Right now the offHoursMinutes table ends with the pairs {128, 128} for Dawn and {129, 129} for Dusk. When the timer is being set up, the code reads welcomeHomeTimerOffHH and welcomeHomeTimerOffMM from the row picked by welcomeOffValue. If both equal 128 it takes the start time from SMUtil.getOfficialDawnTime(). If both equal 129 it uses getOfficialDuskTime(). These sentinels stand for a mode, not a clock time, and they appear in two places with nothing but comments to explain them. If BLEDevice, or whatever parses the stored values, ever uses a different code, the check stops matching and a "dawn" selection gets treated as a literal hour.

I'm going to put named constants on BLEDevice, WH_TILL_DAWN and WH_TILL_DUSK, and use them in both the table and the comparisons. I'm putting them on BLEDevice and not as private constants here because the fields they are compared against live on the device, so the definition belongs with the data. I need to make sure BLEDevice's values are still 128 and 129, or that anything else reading these stored fields is updated together, so behaviour doesn't change. I also want to check the types: if the fields are bytes rather than ints, 128 would not survive a round trip. A test should confirm that selecting the last two entries still yields the official dawn and dusk start times, and that the 12h entry still produces 12:00.